Opening an album in the gallery also shows photos from its subfolders, and from any folder whose path merely contains the album's name. For example, "Camera" also pulls in pictures from "Camera/Sent". An album's grid should show only the images sitting directly in that folder, because subfolders are separate albums.

Today listImageFiles in the gallery activity queries MediaStore with DATA like "%path%". That matches any image whose path contains the album path anywhere. So opening Camera also lists Camera/Sent/b.jpg, and any other folder whose name happens to contain the string would match as well. Its doc comment even describes this as intended.

I want the query to anchor on the folder itself. I'll require DATA like "path/%" and exclude DATA like "path/%/%". Together these keep files directly under the folder and drop anything one level deeper or more. Comparing bucket IDs is another option, but the existing path-based selection already carries the album path, so two LIKE patterns is the smaller change. An underscore in a path would still act as a LIKE wildcard; I'll probably leave that alone for now. The doc comment needs updating too.

The test will add Camera/a.jpg and Camera/Sent/b.jpg, open the gallery from the face editor, and tap list item 1. It then checks that the grid adapter holds exactly one entry.